The command classes that feed rows back into a request each use their own names for the same callbacks and request calls, so the shared interfaces and request API are not applied consistently. ForeignKeysLoader should follow the common conventions (description accessor, row callback, result-row acquire and commit) like the other commands, so it builds and behaves uniformly with them.

ForeignKeysLoader overrides setConnectionProperties, which just returns null, and receives rows through collectRow. There it routes by phase: PASS_IMPORTED and the other key pass gather key data, and any other phase emits the row. emitRow takes a node from this.request.newRow(), sets it strict, fills it, merges in imported and primary keys or copies the raw list, and finishes with this.request.addRow(). Other commands are moving to one shared naming: getDescription for the descriptive accessor, addRow for the incoming-row callback, and getResultRow with commitResult on the request. So this class's old names probably no longer match the interfaces or the request API, and it would not compile.

I'll rename the override to getDescription, still returning null. collectRow becomes addRow, and emitRow switches to getResultRow and commitResult. No logic changes, and the phase handling stays as it is. The catch is the name clash: the request's old addRow was the commit call, while the new addRow is this class's own callback. I need to make sure no remaining this.request.addRow() call survives. Tests should check that rows arriving outside the key passes are still emitted with the merged key columns, and that each emitted row is committed exactly once.